Our game tests extend a base class named for puppets. Each test builds its scenes by hand: it places entities at spots relative to the player, joins remote players and then moves them, and uses the helpers `bind` and `ring`, which hide how a ring actually lands. The result is repetitive and says little about the action being tested. The tests should extend a general game-test base, and each step should read as what the player actually does.

ConfigTest extends PuppetGame and relies on its helpers. `bind(EntityType.ZOMBIE, 4)` spawns a zombie in front of me and throws a ring at it. `ring(target, LEFT)` rings an existing target. For the other player it calls `host.joinRemote` and then `setPos` with offsets from me. Neither helper says how the ring gets there, which is by throwing it at a target some distance away. The soul-cost test needs exactly that detail, because with `souls_mob` set to 2 the first throw should leave the zombie only partly bound and a second throw should bind it.

I'm moving the tests onto the broader GameTest base. Scenes will use `spawn(type, dx, dz)` and `remote(name, dx, dz)` for placement and `throwAt(target, hand, n)` for the actual throw, which returns the target so it can be chained. The other test classes switch the same way. What I'm keeping from the old helper is the idea that one call places an entity and another throws at it. I'm dropping the bundled bind.

The assertions must not change. The partial-bind action bar must still read 1 of 2 after the first throw. After the second throw the zombie must be bound. With `bind_players` off, the other player must get no puppet entry, and after 10 ticks ring 9 must be on no one.